MineAlbumFragment loses its user when Android recreates it, for example after a configuration change or process death. The factory methods put the user only into an instance field, so the recreated fragment starts with no user and cannot load that user's albums. The fragment should survive recreation with the correct user, including a user that was set later through update().

Both getInstance overloads set userBean and, in one of them, mViewPager directly on the new instance. They never call setArguments. When the system recreates the fragment, it does so through the no-arg constructor and restores only the arguments Bundle. The field is then null and getAlbumList has nothing to query with. The clean fix is to serialize the user into the arguments in both factories. JsonUtil.toJsonString already exists, so UserBean needs no Parcelable or Serializable support. In onCreateView, after binding, I restore userBean from getArguments() only when the field is still null. That way a normally created instance keeps the object it was handed. I can't restore the pager the same way because it is a live view. It stays field-only, and the existing null check around setViewForPosition already covers a recreated instance.

update() replaces userBean at runtime. If I leave the Bundle alone, a later recreation would bring back the stale original user, so update() also writes the new JSON into getArguments() when arguments exist. A test should recreate the fragment, for instance with FragmentScenario.recreate, and confirm that userBean matches the original user. A second test should call update() before recreating and confirm that the updated user is the one restored.